The QQ share helper is still written against the old qqshare wrapper types (ShareSdkCallbackManager and ShareCallback) instead of the Tencent QQ SDK. The share screens are moving to the SDK's own Tencent client and IUiListener, so the helper has to create and accept those types. Otherwise the helper and its callers no longer fit together, and QQ web-page sharing breaks.

Today createQqApi builds a ShareSdkCallbackManager bound to QQ_APP_ID. shareWebpageToQq takes that manager, an Activity, a title, a ShareCallback and a URL. It fills a Bundle, including appName read from com.clj.fastble.R.string.app_name, and calls share on the manager. The activities that use it, such as ShareCardDetailActivity and WifiPelraDexQrCodeShareActivity, are switching to Tencent, IUiListener and UiError. They handle results with Tencent.onActivityResultData and implement onComplete and onError, reading errorMessage. Keeping the wrapper would mean writing adapters between two listener types for no gain, so I am retyping the helper itself. createQqApi will return Tencent.createInstance(QQ_APP_ID, context). shareWebpageToQq will take a Tencent and an IUiListener and call shareToQQ.

The bundle contents stay as they are, and so does the binding to QQ_APP_ID. Only the client type, listener type and calls change. The QQ result comes back through onActivityResult, and a caller checks its stored Tencent instance for null before passing its listener to Tencent.onActivityResultData. So each caller has to create the listener together with the client, which the Wi-Fi activity already does. Any other callers still need a look. A test should confirm that createQqApi gives a Tencent for QQ_APP_ID. It should also confirm that shareWebpageToQq calls shareToQQ with the given activity, the bundle it built and the same listener.